The grid detector keeps four corner points under the names edgeA, alignmentPattern, edgeB and fourthCorner. These names don't say which corner each one is. alignmentPattern is not an alignment pattern at all: it is the grid's bottom-right corner, found by intersecting two traced sides.

This makes the corner-refinement code and the calls to estimateDimension and measureSize hard to check. A swapped argument is easy to miss. Please give these points names that state their position in the grid, so the geometry can be reviewed. Detection results must not change.

The detector starts from three finder centres: topLeft, topRight and bottomLeft. From these it works out the four outer corners of the grid. It first makes an estimate of the far corner. Then it calls findSide twice. Each call traces a side and, as a side effect, fills one of the passed-in points. The two returned sides are intersected, and the result is stored as alignmentPattern. Next, three FinderCandidate lines (ab, bc, ac) are built from findIntersection results and "opposite" points. These lines refine edgeA, edgeB and fourthCorner. The four points then go to estimateDimension twice, in two orders. They go to measureSize when the two estimates disagree. Finally, getMatrix passes them to DetectionResult for sampling.

The problem is only in the names. Here is how each point is derived. edgeA starts from a side traced through topRight, and is refined by a line through the topRight/topLeft intersection. So it is the top-right corner. edgeB pairs with bottomLeft in the same way, so it is the bottom-left corner. fourthCorner is ac intersected with ab, which makes it the top-left corner. alignmentPattern is the corner opposite topLeft, the bottom-right. The current names hide this. When I read a call like measureSize(image, topLeft, bottomLeft, topRight, edgeB, alignmentPattern, …), I can't confirm the pairing without working back through the geometry. I'll rename the four fields to topRightCorner, bottomRightCorner, bottomLeftCorner and topLeftCorner. The "Corner" suffix keeps them apart from the finder-centre fields topLeft, topRight and bottomLeft.

I considered other options. I could only add comments next to the old names, but the misleading alignmentPattern name would stay in every expression. I could hold the corners in an array or in a small quad type. That would change the structure and the call signatures of code I don't need to touch. A plain rename of private fields is the smallest change, and it keeps behaviour the same.

The real risk is a slip during the rename. The new names are close to the finder fields, so topRight and topRightCorner appear side by side in the same expressions. For example, in computing opposite, bottomRightCorner.x + topRight.x - topRightCorner.x must keep exactly the old operands. I also need to keep argument order exactly as it is in three places: the two estimateDimension calls, the two measureSize calls, and the DetectionResult constructor in getMatrix. The constructor still receives the points in the same sequence as before, now named topRight, bottomRight, bottomLeft, topLeft. Whether that order matches what DetectionResult expects is worth a separate look, but I won't change it here.

Several comments need the same rename. One says findSide fills the two points as a side effect. Another says both have "now been calculated". The reset block at the top of the detection call also changes, so a failed run still leaves fresh empty points. The fields are private, so probably nothing outside this class refers to them. A compile of the project will confirm that.

A test should fix behaviour, not names. On a set of sample images, getMatrix should produce the same matrices, and the same dimension choices, as it does today. This includes cases where estimated1 and estimated2 differ, so the measureSize path is exercised. A test should also check that an image where corner detection fails still throws EncodeException with "CANT_DETECT_CORNERS". A run after a failed one must not pick up stale corners.